The recorder widget's pulse needs one shared, named step that applies an animator frame to the view's scale. Kotlin and Java callers should both be able to drive it. Right now it has nowhere to live. Other widgets, such as the expandable text view, are getting the same kind of reachable per-frame hook.

RecorderView today only shows a countdown: onProgress writes secondsLeft into the text. There is no step that turns a pulse animator's value into a scale on the view. I want that step static on the class, inside a companion object, and not as a lambda captured at some call site. Taking the view and the ValueAnimator as parameters lets the same function serve any recorder instance. @JvmStatic lets Java code call it directly on RecorderView without going through Companion. This matches what I'm doing in ExpandTextView with onHeightUpdate.

I read animatedValue as a Float and set scaleX from it. Then I copy scaleX into scaleY so the pulse always stays uniform and the two axes cannot drift. The cast means the driving animator must be a float animator. An int animator would throw at the cast, so whatever wires it up, probably with ValueAnimator.ofFloat, still needs a look. A test should feed a float animator value and check that scaleX and scaleY both equal it.